The edit-phone-number screen shows its state wrong. The number field is marked as an error whenever the number is still unverified, even before the user types, and an invalid number is flagged as valid. While a verification is in progress, the field still accepts typing. The screen should show an error only when the number is invalid, and lock the field once it leaves the unverified state. Its two buttons should report the screen's own clear and confirm actions to the caller, with confirm carrying the typed number. The screen should also use the current shared text, style and error-message APIs.

Today `EditPhoneNumberContent` passes `isError = state.isNotVerified()` and `isValid = state.isPhoneNumberInvalid()` to `LabeledOutlinedTextField`, so the two flags are swapped in meaning. The field looks broken for the whole normal editing phase. A number the backend rejected gets the valid styling. The caption below the field already keys on the invalid flag alone, so field and caption disagree.

I want `isError` to come from `isPhoneNumberInvalid()`. The "not verified" check should then drive editability, with `readOnly = !state.isNotVerified()`, so the user can't change the number once a code request or captcha step is under way. One case needs a look. If `isNotVerified()` is false in the initial state, the field is read-only until the hint loads. That is probably fine, because the view model moves to NotVerified as soon as the number arrives.

The click callback currently takes `AddressFormatter`, and the reason for that name is unclear. It is not a good vocabulary for this screen's taps. I'd rather the content emit a sealed set of screen events, with clear and confirm-with-number, and let the host map them onto view model calls such as `submitPhoneNumber`. That keeps the composable free of view model knowledge and makes the taps easy to assert in tests. Every caller that pattern-matched the old type has to switch to the new events. I need to check those call sites.

The remaining edits keep the content on the shared APIs as they are now. Label and placeholder are built through `ErrorMessage.fromResource` and `fromText` instead of the constructors. Buttons use `TextStyles.labelLarge` instead of `button`. The error flow is read with plain `collect` and `errorMessage.resolve(context)`, which lets the `collectAndForward` import go. The `LaunchedEffect(Unit)` keying stays, and so does the indefinite snackbar with its close label. `showSnackbar` still suspends inside the collector, so queued errors are still shown one at a time.

A test should pin down three things about the field. It is editable and not in error in the plain not-verified state. It shows the error when the state says the number is invalid. It is read-only while verifying. Another check is that tapping clear delivers the clear event. Confirm should stay disabled until `isPhoneNumberChanged` holds, and once enabled it should deliver the typed number.